The user API class no longer builds against the session helper, the authenticated client and the request interface. Its session lookups, its client construction and its request-body maps do not fit how those classes now expose themselves to Kotlin. Until it compiles, nothing that depends on it can build: login-adjacent screens, terms, user info, logos, categories and password change. I want it compiling again with the same behaviour as today: the same request keys and values, the same guest shortcut for categories, and the same failure when a session id or base URL is missing.

This class reads the session through calls that look static, such as SessionUtils.getSessionId(), getLoginType() and isGuest(). SessionUtils is a Java class whose helpers live on a nested object reached through its static Companion field. From Kotlin, those calls only resolve when they go through SessionUtils.Companion. The same helper object is gaining getSessionId, getUserName and getLoginType. The other repositories are moving to the Companion form as well, so I will match them and not add shims. getLoginType on the helper already maps a supplier to "SUPP", which keeps the value buildSessionParams sends consistent with what the server expects.

The client construction fails for a related reason. AuthenticatedClient(url = url) uses a named argument, and Kotlin does not allow named arguments when calling a non-Kotlin constructor. Passing url positionally fixes it. The base URL is still read with !! beforehand, so a missing URL still throws during construction, as the comment says. The setLoggingEnabled, setLogger and create2 calls stay as they are.

The request bodies are the larger part of the work. Several methods declare params2 as MutableMap<String, Any>, and others use MutableMap<String, MutableMap<String, String>>. The interface methods probably take a concrete HashMap<String, HashMap<String, String>>, and Kotlin's variance rules reject a MutableMap<String, Any> there. I could cast at each call site, but that hides the mismatch. Widening the interface is also an option, but that belongs to another file. Instead I will declare each params2 as HashMap<String, HashMap<String, String>>. Every value placed into it comes from buildSessionParams, which already returns HashMap<String, String>, so each assignment still type-checks. The same outer key names go to the same endpoints: getCompanyLogo, getUserPhoto, EsmaGetMyInfo, EsmaValidateTerms and the rest.

I need to watch the edge cases closely. buildSessionParams keeps its elvis fallbacks, so a null session id or login type still becomes an empty string. changePassword still overwrites the session id with a non-null assertion, so it still throws when there is no session, and it still forces pLoginType to "SUPP". The guest branch of getCategories still reads the bundled asset and delivers through the callback without any network call. In getUserInfo, the deprecated toUpperCase() becomes uppercase(). The two differ in locale handling, since the old call used the default locale and the new one does not. That doesn't matter here, because the result is computed and discarded and never enters pLang. I will not start sending it as part of this work. validateTerms keeps its api!! access unchanged.

Outside this file, NetworkManagerInterface's parameter types probably need a look to confirm that the HashMap signature is what each method expects. Any other Kotlin callers of SessionUtils, AppConfig and ApiToken will hit the same resolution errors. The inbox repository and the journey fragment are being moved the same way. Further callers may still need a search.

A test should check the outgoing bodies, not only that the class compiles. For each public method, it should assert the outer wrapper key and the inner map: pSessionId and pLoginType from the session, with empty strings when they are null. For changePassword it should assert "SUPP" and a throw on a null session id. getTerms and getUserInfo should carry pLang from the country code. A guest getCategories call should deliver the asset contents without enqueueing a call. Constructing the class with a null base URL should still fail.